The Excel export action for the statement screen declares its coroutine scope with an unclear type, `lf1`, even though its function-reference signature says the target function takes a `kotlinx.coroutines.CoroutineScope`. The scope should be typed as a real `CoroutineScope`, matching the other screen actions that hold a scope. Then callers can pass the composable's scope directly, and the declared types agree with the referenced function.

Today `ExportExcelAction` keeps `$scope` as an `lf1`, takes an `lf1` as the constructor's first parameter, and copies it into an `lf1` local at the top of `get()`. The descriptor string passed to `super` already names `Lkotlinx/coroutines/CoroutineScope;` as the first argument of `StatementPageScreen$exportExcel`. So the Java type and the function being referenced disagree, and anyone holding a real scope has to go through the unclear type. I could leave `lf1` and cast at the boundary, but that only pushes the mismatch outward. Retyping the field, the parameter and the local to `CoroutineScope` is the direct fix. I also need to check that this file imports `kotlinx.coroutines.CoroutineScope`, as the sibling classes do.

This is one part of a wider sweep. `OrderInvoicesRefresh`, `CustomerSubmitAction`, `PurchaseOrderContent3`, `ComposeLambdaPanel` and `OrderScreenLambda` get the same retyping, including the casts from generic `Object` fields in `PurchaseOrderContent3`, `ComposeLambdaPanel` and `OrderScreenLambda`. Without that, a `CoroutineScope` stored in one place would be cast back to `lf1` somewhere else and fail at runtime. Other call sites that build `ExportExcelAction` probably need a look too. The parameter order does not change, so the comment about preview coming second and exporting third still applies. A test should build the action with a real `CoroutineScope` and call `get()`, then confirm the export work runs in that scope without a cast error.